In UCITimeTask, the field holding the configured time of day for the task is named iTimer, and its comment calls it a "timer". It is not a timer. It is a GregorianCalendar parsed from the TIMER parameter, and only its hour, minute and AM/PM fields are read, to build dateToExecute. The name suggests something that counts or fires, which confuses anyone reading the scheduling code. I'd like the field renamed to something that says it is the configured execution time. Behaviour should not change.

The private GregorianCalendar iTimer is set in the parameter-reading method. There, a SimpleDateFormat with pattern "kk:mm:ss" parses the TIMER parameter, and the resulting millis are put into a new GregorianCalendar. The comment notes the date part falls on the epoch and only time-of-day fields matter. Later, the method that builds dateToExecute clones actualDate and copies HOUR_OF_DAY, HOUR, MINUTE and AM_PM from iTimer. SECOND and MILLISECOND are set to zero. So the field is really "the time of day to execute". The "i" prefix and the word "timer" mislead, especially next to the class's own timer-related logic.

I'll rename it to executionTime. That sits well next to dateToExecute and actualDate and says what the value is. I thought about also changing its type to hold only hours and minutes, or storing the raw string. That would touch the parsing and the calendar-copying logic, though. The careful comment about keeping HOUR_OF_DAY, HOUR and AM_PM together says that logic is delicate. A pure rename keeps the risk at zero. I'll keep the existing Spanish comment on the field. It is vague but no longer contradicts the name.

All uses inside this class need updating: the declaration, the assignment and setTimeInMillis call during parameter parsing, and the four get calls when building dateToExecute. The field is private, so nothing outside the class can refer to it directly. Reflection or serialization by name is the one thing that could; I should still check for that, though it is unlikely for this class.

No behaviour changes, so existing tests should pass as they are. If there is a test for this, it should check that a TIMER value like "14:30:00" produces a dateToExecute on the current day at 14:30 with zero seconds and milliseconds. It should also check an hour past noon, so AM_PM and HOUR stay consistent after the rename. A successful compile is the main proof that no reference was missed.